The image album screen's code is hard to read. Two of its own types, the image adapter and the hidden-image item, are written out with their full package path everywhere they appear. Several local variables have vague names: a bare array, a loop item called `i`, a loop counter called `iCount`, and a numbering counter called `countInt`. Nobody can easily tell what these hold. The wanted outcome is a screen whose code reads cleanly, with plain type names and descriptive variable names. It should behave exactly as it does now when listing, selecting, hiding and rescanning images.

The activity keeps an `AlbumAdapter` for the image grid and an `ArrayList` of `HiddenImageItem`. Each is written as `com.wr.compassvault.CompassImage.…` on the field declarations. The same long form shows up where items are built with `View.GONE`, where the adapter is created for the `GridLayoutManager` with 3 columns, and in the for-each loops of `selectAll` and `deselectAll`. Nothing about these types is ambiguous within this class, so the package path is just noise. It makes the short methods look heavier than they are.

Once the qualifier is dropped, the simple names `AlbumAdapter` and `HiddenImageItem` must resolve. I still need to check whether this activity already sits in that package or imports those classes. If it does neither, an import has to be added at the top of the file. I also want to be sure no other class with either simple name is imported here, because that would be a clash. If there were one, the full qualifier would have been the reason for the long form, and keeping it would be correct.

The renames are local and mechanical. In the method that triggers the media scan, `arr` becomes `paths`. That matches what it holds: the contents of `pathsToHide`, copied into an array before the list is cleared, then passed to `MediaScannerConnection.scanFile`. In the two select loops, `i` becomes `item`, since it is a `HiddenImageItem` and not an index. In `doInBackground`, the loop index `iCount` becomes a plain `i`. That name is free there, because the select loops are in other methods and their variables are not in scope in `doInBackground`. `countInt`, the number put in front of the file name to find a free hidden name, becomes `index`.

I am choosing renames over pulling out helpers, for example a method that works out the free hidden name. A rename cannot change behaviour, and these are changes in name only. The logic has to come out the same. Every selected image still gets the `AdsManager.pendingMessage` directory plus its file name plus ".lock". The numbered prefix still starts at 1. The loop still stops once the counter is 500 or more. The original path is still queued in `pathsToHide`, and progress is still published as a string. The prefix is built as `index + fileName` with `index` an int, so it stays string concatenation, just as it was with `countInt`.

A few edge cases deserve a glance. All uses of each renamed variable must change together. In `doInBackground` that means the visibility check, the `getName` call, the `source` file, and the `pathsToHide.add` call, all of which index into `images`. The inner `item` name must not shadow any field. `paths` inside the scan method should not clash with anything else in scope. The anonymous `OnScanCompletedListener` gets `path` as a parameter, which is different from `paths`, so that is fine.

For checking, the class has to compile with the short names, which proves the imports or package are right. Tests should then pin the unchanged behaviour. Select all should set every item to `View.VISIBLE`, and deselect all should set every item to `View.GONE`. Hiding two images with the same file name should give the second one a "1"-prefixed ".lock" name. The progress count should match the number of selected images. The scan should receive every queued path, and the queue should be empty afterwards.